In the add-comment presenter, posting a sticker never calls the `complete` callback that callers pass to `postSticker`. Any UI step waiting on it, such as dismissing the sticker picker or stopping a progress state, never runs. Separately, the RxJava 2 subscriptions for creating a comment or a reply are never tracked. They keep running, and can call back into the view, after the presenter's `unsubscribe()` is called. Sticker posting should signal completion once the comment has been shown, and in-flight posts should stop when the presenter is torn down.

Right now `postComment` subscribes to either `createComment` or `replyToComment`, depending on whether `commentId` is -1. It observes on the Android main thread and folds the Either into the error path or `onResponse`. The `Disposable` returned by `subscribe` is dropped. The presenter's only teardown, `unsubscribe()`, clears `susbscriptions`, which is an RxJava 1 `CompositeSubscription`. The repository calls are clearly RxJava 2 (`io.reactivex` schedulers), so they can't go into that container. As a result nothing cancels them, and a response arriving after teardown still reaches `commentingView` and `postTracker`.

I'll add a private RxJava 2 `CompositeDisposable` and add both subscriptions to it. `unsubscribe()` will clear it alongside the existing one. I'm using `clear()` rather than `dispose()` to match how `susbscriptions` is handled, so the presenter stays reusable if it is subscribed again. Migrating everything off `CompositeSubscription` is a larger change. Other parts of the presenter probably still use it, and I haven't checked, so I'm leaving it in place.

For `postSticker`, the `complete` parameter is accepted but never invoked. I'll call it inside `onResponse` after `commentingView.showComment(it)`, so it fires only on success. On the error branch it still won't fire. That is a behaviour callers should know about, and it may need a look at what the error path in `postComment` does.

Tests should check three things. First, `postSticker` invokes `complete` exactly once after `showComment` when the repository emits a success. Second, it does not invoke `complete` on error. Third, calling `unsubscribe()` before a delayed emission means neither `onResponse` nor `postTracker.trackComment()` runs, for both the new-comment and reply branches.